Some code in the flight feed object still spells out fully qualified names, org.json.JSONObject and java.util.Locale, even where the short names are already used nearby. Related files carry similar small leftovers, such as a stray semicolon and a redundant non-null assertion. Tidy these up so the code reads consistently and stops drawing compiler or IDE warnings, with no change in behaviour.

In the Feeds object, the flightroute parser's ap helper builds its airport object with org.json.JSONObject, yet the same expression falls back to JSONObject.NULL and later code uses a bare JSONArray. So the short name already resolves, probably through an import. The coordinate formatting calls "%.3f".format(java.util.Locale.US, ...). Switching that to Locale.US needs java.util.Locale imported, so I have to check whether the import exists and add it if it doesn't. The point of that call is to force a dot decimal separator in the adsb.lol URL path, and it must keep passing Locale.US explicitly. Dropping the locale argument would break the URL on comma-decimal devices.

Nothing functional changes. The JSON keys, the fallback to JSONObject.NULL, and the nautical-mile rounding all stay as they are. The related cleanups fit the same theme: the trailing semicolon in ConfigReceiver, and the `field!!` and `?.let { it }` in P2000Feed's text concatenation. A useful test would check that the point URL still formats to three decimals with a dot under a non-US default locale.